FileLogger still imports Result from app.result, Clock from app.util and BundleUtil from plot.util, and it reads the optional throwable with getValue(). These classes have moved and Result's accessor has changed, so the logger no longer builds. It needs to follow the new locations and accessor.

FileLogger writes log lines to one file per day, named prefix_yyyy-MM-dd plus a suffix. When the optional error is present, it takes the Throwable out of errorMaybe and writes either the message alone or a full stack trace, depending on zzgn.a. The imports still point to app.result.Result, app.util.Clock and plot.util.BundleUtil. Other files in the same refactor now import Result, Absent and Present from app.util, Clock from plot.platform.device, and BundleUtil from app.util. The value accessor I am to use here is get(), in place of getValue(). I have not confirmed that in the Result class itself, so I should look at it first.

The fix is the smallest one: change the three imports and the one accessor call, and leave the logging logic and the zzgn.a branch alone. I also need to check for other getValue() calls or old imports in this file that I may have missed. A test should log with and without a throwable and check the daily file name and the error line.